FinalGradesPresenter still calls an older API: errorHandler.handle, the opaque schedulers.a()/b() accessors, and the kind/Kind fields on the students repository state. Other presenters are moving to a shared naming, and this one should match so it keeps compiling and reads the same way.

Right now FinalGradesPresenter reports failures through errorHandler.handle. That covers both a failed load and a partial result whose exception is non-null. It subscribes on schedulers.b() and observes on schedulers.a(). It reloads final grades only when state.kind equals StudentsRepository.State.Kind.Student. The other presenters are converging on errorHandler.handleError, schedulers.io() and schedulers.main(), and they check state.role against StudentsRepository.State.Role.Student. So this presenter has to follow, or it will drift from them or stop compiling once the old names go away. I take b() to be the background scheduler and a() the main one, which is why b() becomes io() and a() becomes main(). That mapping is an inference from how the calls are used, so I should confirm it against the schedulers type.

The behaviour stays the same. Success still calls onGradeSelected with result.data and then reports any attached exception. Role values other than Student are still ignored. I'll leave the old comment's "kind" wording as it is, even though the field is now role. Any test should check two things: the work runs on io() and the results are observed on main(), and a Student role emission triggers loadFinalGrades while other roles do not.